Every fragment casts mPresenter back to its own presenter contract before each call, although the base class is already generic in that type. The casts are noisy, and comments exist only to justify them. Presenter calls should be checked at compile time, with no casts.

Right now AboutFragment extends BaseFragment<AboutContract.AboutPresenter>, yet onViewClicked still casts mPresenter to AboutContract.AboutPresenter before each showDetail call. That suggests the base class holds mPresenter under a wider type than its type parameter. The casts are checked only at run time. Several fragments, including LoginFragment, SettingsFragment, GuideFragment and Registration1Fragment, carry comments warning that createPresenter must keep returning the right type. I could tidy this up with a typed getter in each fragment, but that only moves the cast. The real fix is to have the base class type mPresenter as its parameter, which probably needs a look in BaseFragment itself.

Once that holds, every cast can go: AboutFragment's three showDetail calls, plus the calls in the recover, registration, login, settings, learning, guide and me fragments. The comments that justified the casts become obsolete and should be deleted. Behaviour should not change, since the same methods run on the same objects. The check that matters is compilation. A fragment whose createPresenter returns the wrong type should now fail to build instead of throwing a ClassCastException at run time.